The chat's service messages still use the older `StyledParagraph` text style, while the rest of the app is moving to the unified paragraph and button components of the design system. Service messages should use the standard main paragraph style so chat text matches other screens.

`ServiceMessage` picks a string for each item type, including `UnsupportedMessageItem`. It shows that string through `StyledParagraph` with centered alignment and `QpayTheme.colors.secondary`. The design system now has `ParagraphMain` as the single body-text component. Other screens are switching to it, such as the chat's date header and the transfer limit screen (which goes from `ParagraphLargeText` to `ParagraphMain`). The service message should follow so the chat doesn't mix text styles.

The fix is to swap both the import and the call. I keep `text`, `textAlign` and `color` exactly as they are. That relies on `ParagraphMain` taking the same parameters, which I still need to check, along with any later arguments in the call. I could restyle `StyledParagraph` in place instead, but that would keep two names for one style. A screenshot or UI test should confirm that the service message still renders centered in the secondary color.